The coroutine scope is typed everywhere as the unclear name `qt1`. It is cast that way in `ClipboardPasteCoroutine` and in many sibling coroutine and action classes. Readers cannot tell it is a coroutine scope, and new code written against the plain kotlinx `CoroutineScope` cannot pass its scope in. Use the real type instead.

Right now `ClipboardPasteCoroutine`'s invoke path casts its first argument to `qt1` in both the label-1 branch and the default branch, then passes it to `create` along with the continuation. The value is a coroutine scope, but the name hides that. The same `qt1` appears in many other places: the `o` methods of the `z99` subclasses, scope fields and constructor parameters such as `UseCurrentLocation`, `ActionLauncher`, `PasswordSaveAction` and `ContentLayer`, and locals in the Compose helpers. Newer code, such as a loader declared as `suspend (CoroutineScope) -> Unit`, works against `kotlinx.coroutines.CoroutineScope` directly, so the two kinds of code do not match.

I would rather replace the type with the fully qualified kotlinx name at every site than add another alias. That leaves one name to read. It only works if `qt1` really is that interface, so I still need to check that `create` and each `r` accept it. The change is type-only and the branch behaviour stays the same. The project compiling, together with existing coroutine tests still passing, is the main check.